The payment screens each send their requests through a different request helper. This activity uses the Form-prefixed JSON and string request classes, while sibling pay activities use Param- or Params-prefixed variants, and the payment-agreement link opens the old common web view. We want every pay screen to post through one shared JSON and string request pair and to open the agreement in the same web view activity as the others. Then fixes to request handling happen in one place and the screens behave alike.

In V9EnrollPayActivity, ali_pay builds a FormStringRequest and the WeChat path builds a FormJsonRequest. Both POST, with method 1, to the payment endpoints. The agreement text's click handler starts V9WebViewCommonActivity with a url and a title. The other pay activities do the same jobs with ParamStringRequest/ParamJsonRequest or ParamsStringRequest/ParamsJsonRequest. That leaves several near-duplicate request wrappers for one purpose, and a bug fixed in one does not reach the others. They are all moving to the single app.common.JsonRequest and app.common.StringRequest pair, and to V9TravelWebViewActivity for the agreement page, so this file should follow.

The switch should be mechanical. I replace the two imports, swap each constructor at its call site, and point the agreement Intent at the new web view. The extras "url" and "title" are passed the same way as before, so the target activity must read those keys. I'll confirm it does. I keep the declared types as Request<String> and Request<JSONObject>. That means the shared classes must have the same constructor shape as the Form ones: method, url, listener, error listener. I need to check this against the new classes. I also need to check whether FormJsonRequest or FormStringRequest overrode getParams or headers in a way the payment backend depends on, for example form encoding. If the shared class encodes the body differently, the Alipay and WeChat calls could break quietly. In that case I'd move the behaviour into the shared class rather than keep a local subclass.

Once nothing else imports the Form classes, they can probably be deleted, but I'll search the project first. To test, I'd pin down that both pay calls still send the same parameters, return parseable responses, and that tapping the agreement opens the new web view with the right url and title.